In the envoy screen, a military action aimed at a forest, mine, farmland, fort or lake tile should show the same world-map picture the map draws for that tile. The current state-to-icon lookup doesn't reliably match those textures, so targets can look wrong.

In EnvoyActivity, when the target state is 7 or 8, the target icon comes from the tile's own icon. Every other state goes through UnitUtil.iconForState. I'm not confident that lookup returns the texture keys WorldMapScreen draws, so the icon can disagree with the map. I'll add a small switch in UnitUtil that maps each tile state straight to its world-map texture key: 2 is w_forest, 3 w_mineral, 4 w_farmland, 5 w_ironmine, 6 w_mountainfort, 8 w_subcity, 9 w_lakes. The envoy code then calls that instead of the old lookup.

A main city (7) is drawn by its level's tier, so no single key fits. The helper returns an empty string for it, and also for open space and unknown states. That still works because EnvoyActivity keeps taking tileInfo.icon for 7 and 8. I'm not changing iconForState itself, because other callers may depend on its current output, and that needs a look.

A test should check each listed state against its key and check that 7, open space and an out-of-range value give an empty string.